The PDF content stream parser does not recognise tab and form-feed characters as whitespace, even though the PDF specification defines them as such. Content streams that use tabs or form feeds to separate tokens are tokenised incorrectly. Both characters should be treated like spaces and line breaks.

Right now the parser recognises only SP, CR, LF, NUL and the (char) -1 sentinel as whitespace. I see that set in two places. The first is the switch that decides whether a character ends a token; it contains the odd-looking assignment of true == false, which in effect returns false. The second is skipWhiteSpaces, which loops over SP, CR, LF and NUL and then calls itself again if it stopped on one of them. A tab or form feed matches neither check, so it is read as part of a token. For example, "1\t0\tTd" would probably be read as a single operand rather than three tokens.

The smallest change is to add '\t' and '\f' to the switch cases and to both conditions in skipWhiteSpaces. That keeps the two places consistent. Pulling the set into a shared helper would be tidier, but then the switch would have to be reshaped. I should still check whether other methods test the same character set, for example comment or string handling. A test should parse operators separated only by tabs, only by form feeds, and by runs that mix them with spaces. It should also cover a stream that ends in a tab, to exercise the end-of-buffer break.